The Crashlytics logging tree extends a base class and overrides methods whose names (y0.a.a.b, f, g) are unclear and don't match Timber's public API. It should plug into Timber through its documented Tree type so the filtering and logging hooks are readable and reliably overridden.

Right now CrashlyticsTree extends y0.a.a.b and overrides f(tag, priority) and g(priority, tag, message, t). From their bodies, f is the loggability filter (it passes only priority >= Log.INFO) and g is the sink that rejects a null message. I want the class to extend Timber.Tree and override isLoggable and log with the same signatures, importing timber.log.Timber. The bodies stay as they are: the INFO threshold, the null-message check through i.e("message"), and the comment, which I update to say "log" instead of "g". Keeping @Override matters, because the compiler will then confirm the new names really are the hooks Timber calls.

Neighbouring code is moving to readable library calls in the same way, and any place that plants this tree probably needs a look. A test should check that isLoggable is false for VERBOSE and DEBUG and true for INFO and above, and that log with a null message fails.